Tests that exercise a screen reached from a card on the home screen have to repeat the same setup every time: launch the app, find the card list, tap a card, and catch the activity it opens. A single reusable way to reach such a screen is wanted, so new flow tests, such as the workout plan tests, stay short and consistent.

The Flow test helper can already get through the splash to MainActivity. It returns that activity after checking that the splash opened something and is finishing. It also offers smaller pieces, probably fragment, row and next, which the plan tests use to click a row in a RecyclerView and capture the next activity. What is missing is a single step from "app launched" to "a card's screen is open". Without it, each test would have to look up ListCardFragment, dig out R.id.recycler_view from its view, click a row, and resolve the resulting activity on its own.

I'll add a generic helper that takes a card position and the expected activity class. It builds on launch, fragment, row and next instead of duplicating their logic, so any failure checks in those helpers still apply. Typing it with a Class parameter lets callers get a ListDayActivity or any other screen without a cast. It needs an import of ListCardFragment. A bad card index is left for row to handle, and it probably fails there. Tests should pin down that tapping the plan card opens the expected activity.